The binding classes for the update dialog's layout, dialog_version, carry names that don't match it. The base is DialogUpdateBinding in core.comic.main.databinding, and its concrete subclass is ItemProgressFullBinding. The bindings should be named after the layout and sit with the other UI bindings, so readers can find them.

Right now the abstract binding for dialog_version is DialogUpdateBinding, in core.comic.main.databinding, and its concrete class is ItemProgressFullBinding. That subclass name looks like it belongs to a progress item layout, yet its own comment says it binds dialog_version. Other bindings, such as ButtonBarBaseBinding, already live in app.ui.binding. I'll move the base there and name it DialogVersionBinding, after the layout. The subclass becomes DialogVersionBindingImpl. The fields (pvProgress, tvContent, tvPages and the others), the constructor shape and inflate with R.layout.dialog_version all stay the same. This is a rename and move only.

Every user of the old type has to switch its import and declared types. That includes MainActivity's bindVersionActions and bindVersionActionsOf, the inflate call where the version dialog is built, UpdateContentScrollListener, UpdateContentRunnable and SearchScreenTest. Other mismatched names, such as ItemImagePairBinding for the main ad dialog, probably deserve the same treatment. The tests should still find the dialog with "修复了一些问题", cast its binding to the new type, click tvPages and see pvProgress become visible.